The database class is out of step with the rest of the app. It registers an entity for scheduled tweets that is not the type the schedule code now uses. Its tweet filtering keeps a tweet only when every filter *excludes* it, which is backwards. And it parses messages through an outdated entry point. Stored tweets, messages and schedules should line up with the current model, and a tweet should be kept only when every filter allows it.

Right now the `@Database` entity list names `ScheduledTweet`, while the schedule side works with `app.schedule.Schedule`, so I switch the entity and import it. The generated implementation and its schema check are being reworked alongside this. The version stays at 12, so I still need to look at whether the `schedule` table shape matches what already-installed databases hold. If it doesn't, opening them will fail against the stored identity hash.

The tweet filter calls `filter.excludes(tweet)` inside `all`, so a tweet survives only if every filter wants it gone. I change it to `allows`. With an empty filter list, `all` is still true and every tweet is kept. The comment above that line still talks about `excludes` and should be reworded to match.

For messages, I call `Message.parseMessage(it, sessionId)` directly instead of going through `Message.parser`. The session id is still read from `LinkUtils.client` first.

Tests should cover four cases:
- A tweet rejected by one of several filters is dropped.
- A tweet allowed by all filters is inserted.
- No filters keeps everything.
- Parsed messages carry the current session id.